The field names in MainActivity's tab setup no longer match what the tabs actually are. The radio buttons are bound to the index, sort, more and person views, and the intents open ShangChengAct, ChargeAct, IndexAct and MLCPersonAct. The fields, though, are still called find, address, me and take. For example, takeIntent feeds the "index" tab and findIntent feeds the "sort" tab. This makes the bottom navigation hard to follow and easy to wire up wrongly when tabs are added or changed. Please make the names line up with the tabs and views they belong to. The app's behavior must stay exactly the same.

Today onCreate creates four content intents and five tabs. The "index" tab gets takeIntent, which opens IndexAct. The "sort" tab gets findIntent, which opens ShangChengAct. The "more" tab gets addressIntent, which opens ChargeAct and carries the extra isIndex = "1". The "person" tab gets meIntent, which opens MLCPersonAct. The "login" tab gets login. The buttons have the same kind of mismatch: findBt is bound to R.id.index, addressBt to R.id.sort, meBt to R.id.more, and takeBt to R.id.person. The names look like leftovers from an earlier set of tabs, so every reader has to translate them back to the layout ids and tab tags.

I'll rename the fields after the tab tag each one serves, since those tags already match the view ids. That gives indexBt, sortBt, moreBt and personBt for the buttons, and indexIntent, sortIntent, moreIntent and personIntent for the intents. I'm keeping login as it is, because it already matches its tab. I'm not naming the intents after their target activities. The tab tag is the stable idea here, while which activity sits behind a tab is the thing most likely to change. Naming by tag also lets each button and its intent share a prefix.

This is purely a rename. The same activity classes, extras, tab tags and indicators stay attached to the same positions. The "more" intent still carries isIndex = "1" and still targets ChargeAct. The listener registrations cover the same four buttons in the same order. The unused sp.getBoolean call and the Baidu push startWork line stay untouched because they are outside this cleanup.

The rename is easy to get wrong precisely because the old names were scrambled. Mapping by old name to a new name would break the wiring. I'll map each field by what it is bound to, either its R.id or the tab it feeds. The fields are private, so nothing outside the class refers to them. However, onCheckedChanged below this block almost certainly switches on these buttons or calls setCurrentTabByTag. It needs to be updated to the new names, and I need to check that its button-to-tag pairs are still right. This is also a chance to spot any pairing that was already wrong under the old names.

A test, or at least a manual run, should check that tapping each of the four buttons shows the matching tab. Index should show IndexAct, sort should show ShangChengAct, more should show ChargeAct with isIndex = "1", and person should show MLCPersonAct. If an instrumentation test exists, it can assert tabHost.getCurrentTabTag() after each button is checked.